The policy screen's bridge-extension step is reached from a separate runnable through a synthetic static accessor instead of a normal call. That indirection is hard to follow and fragile. The runnable should call the activity's methods directly, with the same behavior and call order as today.

Right now extendQingBridgeWithCallMethod and updateTitle are private in the activity. The runnable that handles non-zero ids in its default branch can only reach the first through the static helper PersonalInfoProtectionPolicyActivity._access$extendQingBridgeWithCallMethod. It calls updateTitle directly on the instance, even though updateTitle is private too. How that compiles is unclear, and it is probably the same kind of access problem. The simplest fix the code suggests is to drop the private modifier on both methods so they are public. The runnable then calls them as ordinary instance methods. I prefer this to keeping or adding accessor helpers, which only hide the dependency.

The bodies stay the same. The bridge extension still logs and injects its script, and updateTitle still records canGoBack from the WebView. The runnable has to keep the order its comment states: extend first, then refresh the title. Any remaining uses of the accessor elsewhere still need a look. A test should check that a non-zero id runs the extension before the title update.